The launcher names in the facial ID and profile screens are misleading. The one that opens the image editor is called an image picker, and the camera launcher is called a picture picker. Readers misread which launcher does what, so the names should match what each launcher actually does.

In FacialIdScreen, the launcher built from EditImageContract is named imagePicker. It does not pick anything. It is launched after the camera succeeds, with an EditImageObject carrying viewModel.photoUri and typeImageAction 2. Its callback passes the possibly null URI to viewModel.uploadPhoto, which raises the success dialog. ProfileScreen has the same confusion. Its editor launcher is pickImageLauncher, which sits beside a real PickImageContract launcher. Its TakePicture launcher is pickPictureLauncher. I am renaming the editor launchers to editImageLauncher in both screens and the camera one to takePictureLauncher, so each name says what its contract does.

This is purely a rename. Contracts, arguments (2 here, 1 in the profile screen), callbacks and null handling stay the same. Every call site has to follow. In FacialIdScreen that is the launch inside the `if (ok)` branch. In ProfileScreen it is the camera callback, the gallery callback and the permission dialog's launch. The compiler will catch any reference I miss, and existing behaviour tests should pass unchanged.